The page rendering task is hard to read and maintain. It opens files with an unexplained numeric mode value, and it uses names that say little or mislead: a file descriptor is called `p0`, a height is named as if it were a getter, and two lists of media highlight links carry `0ri` and `180` suffixes as if they were rotations. I want the code to read clearly, with named constants and descriptive variable names, so future changes to page rendering are easier and less error-prone. Rendering, link mapping and caching must behave exactly as they do now.

The page renderer opens a downloaded or issue PDF, builds a `PdfDocument`, maps page links at two fit sizes, maps media highlight rectangles at the same two sizes, and renders a bitmap if either cached image is missing. The logic works, but the names get in the way. Every `ParcelFileDescriptor.open` call passes the literal 268435456, with a comment explaining that this means read-only. The descriptor is held in a variable called `p0` in both branches. The second dimension from `computeFitSize` is called `getImageHeightWithDPI`, which reads like a method name. In the media highlight loop, the two lists are `textSelectionList0ri` and `textSelectionList180`, and their rectangles are `boundsHundred` and `boundsHundred180`.

The suffixes are the most misleading part. Both `mapRectToDevice` calls pass 0 as the rotation argument. They differ only in the target size: the first uses `sizeWithDpi` from `computeFitSize(width, height, true)`, and the second uses `size` from `computeFitSize(width, height, false)`. The first list goes to `setSingleModeHighlightLinks` and the second to `setPageHighlightLinks`. So the lists are really single-mode media links and page media links, not rotated variants. Every entry is a `PdfDocument.Link` whose text starts with "MEDIA:". I will name the lists `singleModeMediaLinks` and `pageMediaLinks`, and the rectangles `singleModeBounds` and `pageBounds`, so each name matches where its value ends up.

For the mode, I will use `ParcelFileDescriptor.MODE_READ_ONLY` in place of the literal. The constant's value is exactly 268435456, so behavior does not change, and the comment that explained the number can go. I will keep the part of the comment that documents the "<campaignId>.pdf" versus "<campaignId>_land.pdf" naming for locked and unlocked downloads, because that is still useful. `p0` becomes `fileDescriptor` in both branches, including the `close()` call in the "_v2_" path and the `newDocument(fileDescriptor, wordKey)` call. `getImageHeightWithDPI` and `getImageHeightWithDPI2` become `heightWithDpi` and `heightWithDpi2`, to match the existing `widthWithDpi` and `widthWithDpi2`. Their later uses in `mapPageLinks`, `Bitmap.createBitmap` and `renderPageBitmap` must follow the rename.

I could restructure more, for example by pulling the two descriptor-opening branches into a helper or deduplicating the two fit-size blocks. I am holding back on purpose. This is a pure rename within one file. Keeping control flow, argument order and call sites identical means a reviewer can confirm at a glance that nothing changed semantically. `file0ri` and `file180` name the cached images "N" and "N_1". I am leaving them alone for now, although they probably deserve clearer names later. Nothing outside this class refers to these locals, so no other file needs updating.

The edge cases all stay where they are. An empty file still produces a negative array size, which the exception handler catches. The "_v2_" path still closes the descriptor before reading bytes. The non-downloaded branch still dereferences `pageInfo!!`. The order in which links are appended is unchanged, so the indices in the highlight lists match the old ones. The one real risk is a missed rename: a leftover `p0` or `getImageHeightWithDPI` would fail to compile rather than silently misbehave.

A test should check that behavior is preserved. For a given page, the sizes passed to `mapPageLinks` and to bitmap creation should be unchanged. The list sent to `setSingleModeHighlightLinks` should hold bounds computed at the `sizeWithDpi` dimensions, and the list sent to `setPageHighlightLinks` should hold bounds at the `size` dimensions. Both should carry the same "MEDIA:"-prefixed text in the same order. Opening locked and unlocked downloaded pages should still resolve the same file names in read-only mode.